Forum lists have no friend-circle style for a post. That style shows the author's head and time, the title, either one large picture or three thumbnails with video marks, a read count, and an applaud button with its count. Without it, those boards cannot render posts the way the site expects. The applaud has to be kept by the site: tapping it once adds the user's applaud and raises the count, and tapping again takes it back. A regression test should show that the count on screen and the count the site stores stay in step.

Today the forum item tests cover the normal style, FroumDataViewStyleNormal: they check that a post with an empty picture list hides both the pic and pic_box views. Nothing covers the friend-circle style, and the forum item model has no applaud count or applaud flag to bind. So I am giving ForumDataItem two new fields, applaudCount and isApplaud, with their getters and setters, and adding FroumDataViewStyleFriend. That view chooses the large picture for one or two pictures and the three-thumbnail box for three or more. It shows the click count and applaud count, and switches the zan icon on isApplaud. A click on thumbs_up goes through UserApi.afterLogin, so the request is only sent for a signed-in user.

In the test I could set the count directly and only check that the label changes locally. That would not show that the site actually records the applaud, which is the whole point of the request. The SiteServer stub already supports declarative actions. I am seeding a 'mag/t' list with tid 1 at applaudCount 4, and mapping contentAddApplaud and contentCancelApplaud to add +1 or -1 on the matching tid. The assertion can then read server.list("mag/t") after each tap, and a wrong endpoint or a missing tid parameter will show up as a failure.

Some edge cases need care. The click goes through afterLogin, so the test has to set UserPreference.userId (9) through Ioc before tapping, or the request never goes out. The post is given three pictures, so the test can also assert that pic_layout_picboxs is visible, which checks the thumbnail branch. The count label on pic_zan updates after a network round trip, so I am waiting with BusinessInfoActivityTest.await until the text reads "5" before comparing it with the server. A second tap has to take the applaud back, which probably depends on the view flipping isApplaud after the first success. The test then awaits "4" and checks that the stored value is 4 again. The server is stopped in a finally block so a failing assertion does not leak the stub into other tests.

The test pins down the full cycle: the view starts from 4, the first tap brings both the UI and the server to 5, and the second tap returns both to 4.